When the Box SDK refreshes an OAuth token after the Box screen has been left, the refresh handler crashes. It reaches the application through the fragment's activity, which is null by then. The refreshed token should still be recorded for the account and the cached client cleared, without a crash.

Right now `onRefresh` gets the application through `fragment.getActivity().getApplication()` to call `accountStore.setPath` with the new access token. It then calls `fragment.saveAccounts()`. A token refresh comes from the client whenever a request needs it, and that can happen after the fragment is detached. In that case `getActivity()` returns null and the handler throws before the token is stored or the client is reset. The handler already holds an `application` reference, since it uses it for `setBoxClient`, so I'll store the path through that reference instead. It doesn't depend on the fragment's lifecycle.

`saveAccounts` is a fragment method and probably needs the activity, so I'll call it only while `getActivity()` is non-null. When the fragment is detached the in-memory store still gets the token, but it is not persisted until a later save. Clearing the client with `setBoxClient(null)` still runs unconditionally. A test should drive the client's refresh listeners with a new access token, both while attached and after the activity goes away. It should check that the account's stored path is the refreshed token and that nothing throws.